The view setup in InternsSDetailFragment, and in several other fragments like InternsStudentFragment, IntegralRankListFragment and NewsFriendFragment, still casts every findViewById result explicitly to its view type, for example to LoadingLayout, TextView, ClipCircleImageView or QMUIRelativeLayout. These casts are redundant noise that IDE and lint inspections flag, and they make the binding blocks harder to read and maintain. I'd like the view lookups cleaned up so they read plainly, with no change in behaviour: the same views bound to the same fields and everything on screen working as before.

In InternsSDetailFragment's view setup, after reading the "id" argument, the code looks up about fifteen views from rootView. Each result goes into a typed field: loading_layout, iv_user_face, the tv_* text views and the layout_* QMUIRelativeLayout rows. Every lookup wraps the result in an explicit cast to the field's type. That was needed when findViewById returned a plain View. It probably now returns a generic type inferred from the assignment target, so the casts do nothing and the IDE marks them as redundant.

The fix is to drop the casts and leave the assignments alone, so each field keeps the same id and the same order. The type check simply moves from the cast to the generic inference in findViewById. I'm not renaming fields or switching to view binding or another injection approach. That would be a larger and riskier change than this cleanup calls for. The same edit applies to the sibling fragments: InternsStudentFragment, IntegralRankListFragment and NewsFriendFragment each lose the casts on loading_layout, refreshLayout and recyclerView. In NewsFriendFragment the code after those lookups, including the check that reuses listAdapter when it is already set, stays as it is.

The generic form only compiles if the project builds against a support or SDK level where findViewById is generic, so I should confirm the compile SDK before relying on it. There is one edge case. If a layout id points to a view of the wrong type, the failure used to be a ClassCastException at the explicit cast, and it now happens as an implicit cast at the assignment. The runtime effect is the same. A compile check is the main safeguard. Beyond that, a smoke test that opens each fragment and confirms its views bind without exceptions is enough to pin the behaviour.